The screen-content lambda that draws the action buttons for the missing-data form talks to the Compose composer through terse, meaningless method names. That makes the skip check, the remembered-callback caching and the skip path hard to read and easy to get wrong. I want this lambda, and the matching screen lambdas elsewhere, to use the composer's readable, documented API names for the same operations. Behaviour must not change: skipping, callback reuse and button rendering should all stay exactly as they are.

Right now the lambda gates its body on composer.W(changed & 1, (changed & 3) != 2). Inside, it caches two FillingMissingDataAction instances, kinds 2 and 3, with a g(viewModel) and R() pair per slot. It stores a new value with q0 only when the view model changed or the slot holds the empty marker. On the other branch it calls Z(). The comments explain the intent, but the calls themselves say nothing. The same pattern shows up in the other screen lambdas, including the org-info items, the personal-info buttons and the task details, so I'm converting them together to keep naming consistent.

The mapping is shouldExecute for W, changedInstance for g, rememberedValue for R, updateRememberedValue for q0 and skipToGroupEnd for Z. The trap is argument order. W takes the bit first and the boolean second, while shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. Copying the old order would not line up with shouldExecute's parameters, so I'm writing each call in the new order on purpose. I also keep each changedInstance/rememberedValue pair in its existing sequence, because slot positions have to match earlier compositions. I still need to confirm that the composer type really exposes these names with these signatures. The nearby comments still mention g(), R() and Z(), so their wording needs a look.

A test should pin down three things. Recomposing with the same view model reuses both action instances. A new view model rebuilds both. When shouldExecute returns false, no actions are created and skipToGroupEnd is called.